The app's command-line harness, AppStart, can drive ride notifications and send messages to the channel, but it has no way to exercise the new card screen. A developer who wants to check card entry by hand has to write a dedicated test. The harness should accept a "card:" command with comma-separated key=value pairs. It should open the card screen with the given extras, type the card number, expiry and security code, and confirm. It should print the status after the BIN check, the status after confirming, the rendered screen, and any result the screen returns when it finishes.

Today AppStart splits its input on ";" and handles two cases. A "ride:" part goes to rideEvent. Any other non-blank part goes to call against the MainActivity messenger. A "card:" part would therefore be sent to the channel as a method name, which makes no sense. I'll add a branch ahead of the fallback that strips the prefix, splits on commas, and hands the pairs to a new cardScreen method.

The pairs mix two kinds of data. Some are intent extras and some are what the user would type. I split each pair on "=" with a limit of 2 so a value may itself contain "=". The keys number, expiry and cvv go into a form map. Everything else becomes an extra. The types have to match what CardTokenizationActivity reads: amountInCents is read with getLongExtra, so it must be put as a long, not a string. I'll parse requestStorageToken as a boolean, since it is probably read as one. The remaining extras, such as savedCardId and cardholderName, stay strings.

The sequence follows the Robolectric test. Build the activity with the intent and call setup. Set the card number. Idle the main looper so the BIN check posted through the screen's scope finishes, then print statusText. Next fill in expiry and CVV, click confirm, idle again, and print the status. Missing form keys default to an empty string. That suits a saved card, where only the CVV matters and the number field is hidden. Finally I call show on the screen. If the screen is finishing and has a result intent, I print the result code and extras. Otherwise nothing extra is printed, which covers failed validation. I'm not adding new test coverage for the harness itself; the existing CardTokenizationTest already pins down the screen's behaviour.